When staff scan a customer's QR code from the redeem-point view, the points and member info come back, but the customer's redemption code is lost. The host app then cannot reopen the staff redeem popup for that same customer or reload them later. The view should keep the scanned code and let the host read it, staying empty until a customer is scanned.

Today the scan handler in LoyaltyRedeemPointByStaffViewController hands LoyaltyCustomerQrScanActivity a RedeemPointPopupByStaffCallback. It maps onUsePoints to setPointsToRedeem, onMemberInfoUpdate to setMemberInfo and onRedemptionCodeExpired to clearRedemptionCode, and leaves onDismiss empty. None of those calls carries the redemption code, so the view model never learns which code was scanned. That interface describes a popup's events, not the outcome of a scan. I'd rather have the scan activity report one result with the code, the chosen points and the member, than stretch the popup callback with a code parameter. That means the scan activity gets its own callback type, nested inside the activity class.

On the view model side, a single setScannedCustomer stores the code, then sets the member info and the points, so the three never drift apart. The controller then exposes redemptionCode as a read-only pass-through that stays null until a scan. The staff popup entry point needs exactly that code. A test should check that the code is null before any scan and that after a result the code, member and points all match what the scan returned.